The password field's "Mostrar contraseña" toggle has no crossed-eye icon available to it. The shared icon set in this file never exposes the VisibilityOff glyph, so the field cannot show it. The toggle needs that icon to signal that the password can be revealed.

This Compose file already imports several Material filled icons, such as Lock, Style and MonetizationOn, for its own composables like Notice. It offers nothing for the password visibility toggle. PasswordVisibilityIcon needs the VisibilityOff glyph, and it expects to read it from a member of this file rather than build one itself. The smallest fix is to import Icons.Filled.VisibilityOff and expose it as a top-level visibilityOffIcon property typed ImageVector. A getter keeps it a plain reference to the Material vector, so there is no extra state or allocation of my own.

I'm not adding a Visibility counterpart or a toggle composable here. The caller owns the on/off logic and only asks for this one icon. I'll leave a short comment linking it to the password field's "Mostrar contraseña" icon. PasswordVisibilityIcon probably needs a look to confirm it uses this exact name. A simple test should check that visibilityOffIcon equals Icons.Filled.VisibilityOff.